Several identifiers across the activities are misspelled: the hot-cities list in the city picker is named hotCites, and the discount and district-map screens have helper methods with misspelled names. These typos make the code harder to read and search. They should be fixed without changing behaviour.

In the city picker's handler, case 0 parses the hot-city response into a local list called hotCites, checks it for null and size, loops over it, and inflates a TextView for each City. The name is a plain typo for "cities". I'm renaming it to hotCities in the declaration, the null and size check, the loop bound and the get call. It is a local variable, so nothing outside this branch refers to it, and the parsing, inflation and layout-param handling stay exactly as they are.

The same cleanup covers misspelled private methods in the other activities. In DiscountActivity, loadDiscoutNoonList becomes loadDiscountNoonList, including its log message text. In DividTimeMapActivity2, the district-mode show and hide methods and showNoDisctrictView get corrected, along with every call site. All of these are private, so the compiler catches any missed reference. There is no behaviour to pin down with a test. A clean build is the check, plus a quick look that the hot-city grid still fills.